FieldUtils.handleError carries its own wrapping logic for running an onCompletion/catch action against a failed upstream. It also takes a plain Continuation, while CatchFlow and the rest of the flow code work with EcJ2 frames. The entry point should accept the same frame type CatchFlow already passes and rely on the shared implementation, so the behaviour is not kept in two places.

Today handleError builds its own anonymous Continuation around the caller's continuation. On resumption, if the result is a failure that differs from cause, it adds cause as suppressed and forwards the result. It also catches anything the action throws synchronously, attaches cause as suppressed when it differs, and sneaky-rethrows it through the private rethrow helper. This duplicates what StringSpans.awaitAll is meant to do for the same invokeSafely contract. I believe awaitAll runs the action through its own frame, but that still needs a look. The parameter type is also a raw Continuation, which does not match the EcJ2 frames used elsewhere in the file, such as handleException.

I'll change the signature to take EcJ2 and make handleError a thin delegate to StringSpans.awaitAll. That lets me remove the inline frame and the rethrow helper, and keeps the name CatchFlow calls. I'm not reimplementing the logic in terms of EcJ2 here, because a second copy would drift. CatchFlow has to cast its frame to EcJ2<*> when it calls handleError.

Before relying on the delegate, I need to confirm that awaitAll keeps the suppression rules:
- cause is attached only when the failure is a different throwable;
- it applies both when the action throws at once and when it fails after suspending;
- a null cause is handled;
- the action's result or suspension marker is returned unchanged.

Tests should cover an action that throws synchronously, one that fails after suspending, one that rethrows cause itself (no self-suppression), and a successful action.